In the friends feed, tapping follow on one article marks only that row as followed. Other visible articles by the same author keep showing the old state until the list reloads. After a follow or unfollow, every row by that author should show the new state at once.

Today `follow` sends the request for `info.authorid`. On success it shows the server hint, flips `info.isFollow` with `1 - info.isFollow`, and calls `notifyDataSetChanged`. The rebind redraws every row, but only the tapped `ArticleInfo` has changed. Other entries in `mList` from the same author still hold the stale flag. Following is a per-author relationship, so the state belongs to all of that author's articles.

I'll work out the new value once, from the tapped item, before touching anything else. Then I'll walk `mList` and give that value to each article whose `authorid` matches, compared with `TextUtils.equals` so null ids don't throw. I use one computed value rather than flipping each row, because rows that already disagree would otherwise flip in opposite directions. The flip still assumes 0/1 values, and I'll keep the comment saying so. A test should follow an author from one of their articles and then check that a different article by the same author shows the followed label.